The client's fields are referred to by inconsistent names. The field that logout and the exit paths check against 3 and 4 is called gameState. The value that actually drives game-state changes goes by many different names depending on the caller. I want each field to have one accurate name so the state checks read correctly. Behaviour must not change.

Here, logout reads client.gameState scaled by 544876457 and skips its work when the result is 3 or 4. Otherwise it resets the field to the constant 1579304395, clears EntryDefinition.sharedReader and stateFlag, and only then sends. The ResourceLoader2 exit methods use the same field in the same way. Elsewhere that 544876457-scaled field is also read as worldMode. Meanwhile the 625121461-scaled field is read under many aliases: clientState, sendLock, sendLocked, connectionState, pendingState, stateCode, screenState and cycleState. It is compared against values like 4, 11 and 12 around LoginStepHandler.changeGameState. So gameState is probably the wrong name for this one.

I'll call the 544876457 field scriptPhase and give the name gameState to the 625121461 field. I'll also rename localIndex to localPlayerIndex. Order matters here. Every current reader of gameState has to move to scriptPhase before the name is reused, or the two fields get mixed up silently. The multipliers and constants stay exactly as they are. A test should confirm that logout and exitGame still skip at scaled values 3 and 4, and still reset state before sending.